A label whose XML carries its own EntityTypeId before any Print fails to parse at all. initLabels then reports a parse error instead of showing the size dialog. Such labels should parse and offer the sizes like any other label.

In XmlUtil, the CodeType, Type and EntityTypeId tags are all read into the current Print object, person. A Label that names its own EntityTypeId hits that tag before any Print has started, so person is null. The resulting exception is caught and the whole parse returns null. TemplateUtils.initLabels then treats the input as unparseable, even though the Print below it is fine. I guard the write with a null check, so a type tag outside a Print is skipped. The Print's own CodeType is still read and still wins. I don't attach the Label-level value anywhere, because nothing uses it yet.

In TemplateUtilsTest I add a Robolectric test with a Label that has EntityTypeId 1011 ahead of a Print with CodeType 1011. It calls initLabels and asserts that the latest ShadowDialog is non-null, meaning the size dialog appeared rather than a parse error. Then it dismisses that dialog. This needs a new assertNotNull import.